In the statistics view the column gap, the text-area scaling and the title width are computed from the raw width measure spec instead of the actual pixel width. The layout comes out wrong or oversized, so the labels and title are sized incorrectly. Sizes should follow the real available width.

In onMeasure the code already pulls the pixel width out with MeasureSpec.getSize into the local variable width. Three calculations then use widthMeasureSpec directly: columnGap, the scale factor relative to the pie statistic info table bitmap, and titleView.setWidth. A measure spec packs the mode into its high bits, so for EXACTLY or AT_MOST the integer is huge or even negative. Every size derived from it is garbage, and columnWidth and any other dimensions computed from factor inherit the error.

The fix is to use width in all three places. I don't need to decode the spec another way, because width is already right there. The margin subtraction and the division by 4 stay the same. One edge case is an UNSPECIFIED spec, where width may be 0 and the sizes go small or negative; that doesn't change here. A test should measure the view with an EXACTLY spec of a known width and check that the title width equals that width minus twice the margin.